After submitting a test, the solutions view shows the wrong "Answer" for multi-answer questions such as sentence-ordering ones. If a student puts 903's sentences in an order, the solution card shows their own order as the correct answer, the same as "Given Answer". A wrong ordering can therefore look right, and the real answer is lost. For these questions the solution page should show the actual correct sequence next to what the student gave. It should mark the question Incorrect when the two differ, as it already does for single-answer questions.

In TestResultActivity, when a question's response holds an array answer, the parsing loop builds a letter list into selected_answer. Right after that it calls question.setCorrect_answer(selected_answer). The comment beside that call says so plainly: the correct answer parsed earlier gets overwritten, so anything that reads getCorrect_answer for a multi-answer question gets the response letters. The fix is to drop that overwrite, so the correct answer stays as parsed and selected_answer stays only as the given answer. I'd rather not patch the display layer to recover the real answer, because the model would still be wrong for every other reader. Removing the write at its source is smaller and fixes everyone.

I still need to check that nothing downstream relied on the overwritten value. The order comparison that decides Correct/Incorrect is the main thing, along with how the letters are formatted with trailing commas. Unanswered array questions should probably still show the real answer too.

For the test, the existing helper finishTest in TestResultTest gets an optional int varargs order. When it is given, it moves on from question 902 with save_and_test. Then it sets each option row's order_sp Spinner to the given index. With no order given, the flow stays as before, so other callers don't change. In solutionOpensAndBookmarkIsKept I pass 1, 2, 3, 4. I then assert that the third solution row contains "Incorrect", "Answer : D,A,B,C," and "Given Answer : A,B,C,D,". That pins down that correct and given answers now differ and are each shown. The existing assertions on the second row stay the same, so that question's rendering doesn't change.